The glove screen's cost list breaks when a glove skin's cost names an item id that no longer exists. The unknown id comes back as air and gets drawn as an ingredient row. A malformed id string can also throw. Unknown ids should be skipped, as the skin table screen's cost list should also skip them.

Right now the glove screen's cost loop builds each key with new ResourceLocation(c.getKey()) and looks it up in ForgeRegistries.ITEMS. It only skips the row when the lookup returns null. The Forge item registry probably hands back its default entry, air, for unregistered ids rather than null, so the null check almost never fires. The result is an air ingredient row with a count from count(item) that means nothing. The constructor also probably throws on a key with invalid characters. So I use ResourceLocation.m_135820_, the same parse the skin table screen already uses, and treat Items.f_41852_ (air) like null.

The skin table screen has the same null-only check, so it gets the air check too, keeping the two screens consistent. A cost list whose ids are all unknown should simply draw no rows, and y should not advance for skipped entries. A test should put a made-up id in a glove cost and confirm no row is drawn for it, while valid entries still render in order.